The teacher-status screen and several other screens still go through the old SharedPrefs helper and its clear4 call, and they use older API service method names. The rest of the app is moving to a single user-preferences helper and to renamed service calls, such as a role-specific logout. Until every caller is moved, the old helper and names can't be retired, and logout may behave differently from screen to screen. The wanted outcome is that logging out from this screen, both remotely and locally, goes through the shared user-preferences store and the current logout endpoint. Behaviour stays as it is: the use-guide flag survives logout, and the user lands alone on the WeChat login screen.

Today SchoolTeacherStatusActivity reads the role and token from SharedPrefs. When a role is stored, the click handler calls logoutRemote, which posts roleType through the service's logout method. With no stored role it calls logout, which only clears local state. Both paths save getHasUseGuide, call SharedPrefs.clear4(), write the flag back, finish every activity in ActivityStack and start WeixinLogActivity. The remote path clears state only when the status is "success" and otherwise shows the server message.

The need comes from the wider rename. LineBusinessActivity, RoleSelectActivity and HomepageMyinfoFragment are switching to UserPrefs, and in RoleSelectActivity logout becomes logoutRole. This screen has to follow the same pattern so the old helper and the old service method can go away. I'm keeping it a one-for-one substitution: UserPrefs.getUserRole, getToken, getHasUseGuide, setHasUseGuide, and UserPrefs.clear in place of clear4. I'm not folding the duplicated guide-preserving clear into a shared helper here, because the other screens keep the same inline sequence and a refactor would widen the change.

Edge cases are the same as before. An empty role still skips the network call. A non-success response still leaves the user logged in. The guide flag has to be read before the clear, because otherwise it comes back false. One thing I need to confirm is that UserPrefs.clear wipes the same keys clear4 did. If it clears more or fewer, logout on this screen quietly changes. I should also check that logoutRole takes the same token and JSON body and hits the endpoint the old logout did. The token also goes through UserPrefs.getToken now, so the role and token both have to come from the same store the login flow writes to.

Beyond this file, every remaining SharedPrefs import and clear4 call across the project has to move as well, or the build breaks once the old class is removed. A test should confirm that after either logout path the stored role and token are empty, the use-guide flag keeps its earlier value, and WeixinLogActivity starts. It should also confirm that a failed server status leaves the stored role and token untouched.